The layers of a scanned page (original, cropped, cleaned, adjusted, the eraser layers, the final image, and the screen-size and thumbnail caches) use a type whose two flags, `allowDraw` and `skipDraw`, don't describe what they control. From those names you can't tell which layers are stored as JPEG, which hold raw pixels, which may be rewritten, and which only live in memory. We want the page layers modelled as image renditions whose settings say exactly that. Every layer must keep its current storage and rewrite behaviour, and the final-layer notification to the host must keep working.

Today `ScanPage` builds each layer as a `DrawLayout` with named arguments. The original layer is `allowDraw = true, skipDraw = false`. The final layer is `allowDraw = true, skipDraw = true`. Cropped, cleaned, adjusted and both eraser layers are `allowDraw = false, skipDraw = true`. The eight screen-res and thumbnail layers come from `DrawLayout.cacheLayer`. The init block logs through `DrawLayout.TAG`, and the reset loop types its variable as `DrawLayout`. The flag names tell a reader nothing about storage, and that is the whole problem.

The replacement type, `ImageRendition`, takes `name, encoded, fileUpdatable` and defaults `retainFile` to true. Its doc says this directly: an encoded layer is a JPEG, a non-updatable file (the captured original) is never rewritten, and layers that don't retain a file only keep the bitmap. I map `allowDraw` to `encoded` and `skipDraw` to `fileUpdatable`. The original becomes encoded and not updatable, the final becomes encoded and updatable, and the intermediate layers become raw and updatable. `cacheLayer` gives raw, updatable and not retained, which fits the screen-res and thumb caches. `ImageRendition` is a Java class, so Kotlin can't use named arguments on its constructor, and I have to pass the booleans by position. That is the weak spot of this approach. Swapping two booleans compiles silently, so I'll check each line against the mapping. A factory per kind of layer would be clearer, but the class offers only `cacheLayer`, and I'd rather keep the construction calls simple than add API in this step.

The final layer still needs `imageSetting`, `isFinal` and `observers`. `isFinal` is a public field, and `observers` resolves to `getObservers()`, which returns the `pending` list. `setFile` invokes every callback even when the same file is set again, so `onFinalLayerChanged` fires on every set. I need to confirm that's acceptable for the host. I still need to look at `imageSetting`, and at `isReady`, which the reset loop relies on, to make sure the new class exposes both. `ImageRendition.TAG` is now a non-null constant, so the `tag != null` check in init is redundant. It is harmless, and I'll leave it alone here rather than mix in behaviour edits.

Other code that refers to `DrawLayout`, probably the processing and rendering steps that read these public layers, has to move to the new type too. I'll go through every use before dropping the old class.

A test should build a `ScanPage` and pin down, for each layer, `encoded`, `isFileUpdatable()` and `retainFile`. The cache layers must report `retainFile` false, and the original must not be updatable. The test should check that the final layer has `isFinal` set and that its observer reaches the host on `setFile`. It should also check that the reset loop still skips layers that are ready, and that `decodeSampled` returns null for an encrypted rendition.